BaseActivity still calls library code through short, meaningless names. Logging goes through Logger.c, and the KitKat status-bar tint goes through com.b.a.a with methods a and b. This is hard to read and easy to misuse. It should use the libraries' real, readable APIs, matching the rest of the codebase.

Today BaseActivity logs the global broadcast content with Logger.c. On KitKat-era devices it builds a com.b.a.a, calls a(true), b(true) and then b(R.color.primary). That last pair is ambiguous: the same name b takes a boolean in one call and a resource id in the other, so nobody can tell what the code does. The intent is clear enough: enable status bar tint, enable navigation bar tint, and set the tint resource to primary. So I am switching to SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource. I keep the same order and arguments so the behaviour should stay the same.

For the log call, other places move from c to i (info) for the same "全局广播" message, so I use Logger.i here too. I need to check which Logger this file imports. A new core Logger exists with only an error method, and it must not clash. The orhanobut Logger should be the one, and its dependency and the systembartint dependency have to resolve on the classpath. A quick manual check on a KitKat device should confirm that the status and navigation bars still take the primary colour.